Two problems with the pharmacies list refresh. If location is off when the tab opens and the user dismisses the prompt, pulling to refresh before any search has run should still look for a fix and show the "GPS not available" message. Also, each search should replace the previous search's map markers instead of adding to them. The hospitals tab should refresh the same way.

The refresh path probably assumes an earlier search has already produced a location. When location is off at start-up and the user cancels the dialog, no search has run, so the pull-to-refresh likely does nothing or fails instead of asking for a fix and reporting that GPS is unavailable. The map has a related fault: each search probably adds its markers overlay without removing the previous one, so overlays pile up on the MapView. I want the refresh path to look for a fix whether or not a search ran before. I also want each search to swap out the previous markers overlay, not just stack a new one on top. The hospitals screen needs the same refresh fix.

In the test, the tab() helper opens MainTabActivity and then waits with Device.searched(). The new case must not wait for a search, so I split out open(), which only opens the tab, and keep tab() as open() plus the wait. The new test turns location off, opens the tab, cancels the latest dialog, refreshes and expects the gps_not_available toast. The existing refresh test should also check that the map holds exactly two overlays after the refresh: the tracking dot and the current search's markers.